Startup only wires the "home" route, and even that does not draw the home screen: it just creates the home view model. Search, the folders (tags) screen and settings have no routes, so navigating to them shows nothing. The app theme is always the system mode with the blue colour, whatever the user picks. I want home, search, folders and settings all reachable. Picking a folder should filter the home list, and clearing it should remove the filter. The theme should follow the saved mode and colour and change as soon as a new one is picked.

Right now `StartupContent` builds the nav controller and the routes lambda. Its `onChange` recomposes `Theme.AppTheme` with `ThemeMode.SYSTEM` and `ThemeColor.BLUE` hard-coded. `Route` matches only `"home"`, and that branch only fetches the `HomeViewModel` from a `ViewModelProvider` and discards it, so nothing is drawn. Any other back-stack entry falls through the `when` and renders nothing. The problem is simply that the screens and the preference-backed theme were never connected here.

For the theme, I'll get `FontSizeHandler` from the provider scoped to `activity` and read its `themeMode` and `themeColor` values inside `onChange`. The settings route asks for the same class through the same activity-scoped provider and factory. That should give back the same instance, so a pick in settings reaches the very flows that startup reads. Reading the values alone doesn't trigger a redraw, so I'll launch on `composer.scope` a collector of `combine(themeMode, themeColor)` that calls `navController.onChange()`. I'll `drop(1)` the first combined emission because `navigate("home")` has already composed with the current values, and reacting to it would only redraw once for nothing. Polling the handler or passing a callback into the settings screen would tie the two together more tightly than the flows already do.

For the routes, home gets `HomeScreen` with its view model. Search gets `SearchScreen` with a `SearchViewModel` built from the repository and the image cache. Settings gets `SettingsScreen`. The folders screen is `TagsScreen`; why it hangs off `NoteAlarmScheduler` is unclear, but that is where it lives. It takes a back action, a pick action that sets home's `personFilter` and pops, and a clear action that sets it to null and pops. The callbacks are wrapped in `B2.a_2`/`B2.c_2`, and what those wrappers are exactly is unclear to me. The filter must be set on the same activity-scoped `HomeViewModel` that home displays, so a small `homeFilter` helper fetches it through the same provider and factory. Creating a fresh one there would make the filter silently vanish.

Tests should pin down two things. In a shared store, the folders screen should list folders merged case-insensitively and sorted ("Errands", "Work" from "Work", "@Errands", "work"), and picking "Errands" should narrow home's timeline to the matching note. A second `FontSizeHandler` should also read back the theme mode and colour, and the font size, saved by the first. That shows the prefs persist rather than just the in-memory flows.